The file dialogs for importing CASS, CSV and TXT point files, opening an area data file and creating a new area data file all test the dialog's result against a bare -3 to decide whether the user cancelled. The comments around them describe "a result of -3" too. A reader has to know that -3 means cancel, and the meaning is easy to get wrong when touching these prompts. Please make these cancel checks and their comments say "cancel" plainly. Every dialog and re-ask prompt should behave exactly as it does now.

Every file prompt in this class follows one pattern. It calls _fd.Show, stores the answer in _res, and returns early (an empty string, or false in the new-area routine) when _res equals -3 or the chosen name is empty. The "file does not exist" and "file exists" re-ask prompts use the same -3 test to give up. The area-open loop goes further. When the newly chosen file is missing, it writes -3 back into _res itself, so the loop treats that case as a cancel and asks again. The comments repeat the number, so -3 appears all over the file.

Nothing here is broken at runtime. The trouble is that -3 carries no meaning on the page. Show returns the framework's dialog response codes, and the framework already names the cancel code as Common.DialogResponse.CANCEL. Probably it is the same -3. I want to confirm that before swapping, because the whole change rests on the two being equal. A companion file with the same open/save prompts gets the same treatment, so both read alike.

I could add a local constant, but the framework name already exists and other code can recognise it. I use Common.DialogResponse.CANCEL in every equality test, in the assignment that forces a cancel in the area-open loop, and in the comments, which now speak of "a cancel" instead of a number. The import switch has three cases (dat, csv, txt), and each has its own check, so I have to catch every copy. The re-ask loop after the switch needs it too, as do the open and new routines for area files.

There is one comparison I don't convert: `_res>=-2` in the area-open loop. That is an ordering test, not a check for cancel. It passes for any answer above the cancel code. Swapping in a single named constant there would not say the same thing, so I leave that expression alone. It still depends on the numeric order of the response codes, and it deserves a separate look. The companion file has similar literals, a starting value of -2 and a `<-1` bound in its save loop. Those are not cancel checks either, and they stay as they are. The rewritten loop comment keeps its promise that only a positive answer loads. That promise describes code further down in the loop, which I am not changing, and it still needs checking against that code.

Edge cases should behave the same as before as long as the constant really is -3. Cancel on the first prompt returns at once. An empty chosen name still aborts through the OR. A cancel on a re-ask returns. In the area-open loop, a re-ask that picks a missing file is still forced to the cancel code, which makes `_res>=-2` false, so the prompt repeats until a file exists or the user truly cancels. The new-area routine still returns false on cancel and keeps asking while the name is taken.

For tests, I want to pin down the behaviour, not the spelling. Cancelling each import type's first dialog should change nothing and return empty. Cancelling the "file does not exist" re-ask should return empty. In the area-open loop, choosing a missing file on re-ask should bring the prompt back, and choosing an existing file should leave the loop. In the new-area flow, cancelling on a taken name should return false.